In the filter panel, typing into the option search box does not narrow the list of a filter's options: every option stays listed. Typed text should show only the options whose title contains it, ignoring case, so a user can find a specific option in a long list.

Right now, when the option items arrive, the handler calls optionsAdapter.updateDataSet with every entry of it.items wrapped in LayoutItem and then replays the layout animation. The text in boundView.search is never read, so the option search does nothing. The simplest fix sits in that same place: before updating the adapter, read the search text, lowercase it with Locale.getDefault(), and keep only the items whose lowercased title contains it. An empty search matches everything, so the full list stays as before. I lowercase both sides rather than use a case-insensitive regex, since plain contains is enough here. Whether this handler also runs again while the user types still needs a look. If it only runs on new items, typing alone may not refilter.

The test should open the segment filter, type "conv", and check that the options list holds exactly "Convenience". That pins down both the substring match and the case folding.